Preacher resources (sermon notes, illustrations and similar items with attached Bible references) need to be part of the local database. Right now the repository builds references and resource copies with field names that do not match the stored tables: verse positions named sortOrder, chapters named fromChapter/toChapter, and a deletedAt timestamp. Resources and their verse links should be stored and listed consistently. Soft deletion should follow the isDeleted flag that the rest of the app's data uses.

The repository parses a raw reference into resource Bible reference rows. A whole-book reference gets chapter 1 verse 1 through chapter 999 verse 999, with positions 1001 to 999999. A chapter with verses gets chapter * 1000 + minV and chapter * 1000 + maxV. When it copies a resource, it also sets deletedAt = 0L next to isDeleted = false. The schema now defines resource_bible_references with startChapter, startVerse, endChapter, endVerse, startPos and endPos, plus an index on (bookId, startPos, endPos) for range lookups. preacher_resources has isDeleted and no deletedAt column. So the constructor arguments fromChapter, toChapter, sortOrder and sortOrderEnd no longer exist, and deletedAt is no longer a field. I rename the arguments and drop the deletedAt assignment. The values stay exactly as they are, so position arithmetic and whole-book sentinels behave the same.

The DAO queries also have to switch from deletedAt IS NULL to isDeleted = 0. The copy sets isDeleted = false, so it shows up in those lists. I'll probably leave the trailing comma after updatedAt in the copy, since Kotlin accepts it. A test should cover a few things. A single-chapter reference should store startPos and endPos from the min and max verse. A bare book reference should give the 1..999 span. A duplicated resource should appear in getAllWithReferences, with its references pointing at the new id and not the original's.